The password-login flow, like the OTP request, signs its request with helpers from a loose `unnamed` package. Those helpers should come from the SDK's own utilities package so the signing code sits in one place. The signature itself must not change.

Right now `LoginWithPasswordRunAndCatch` fetches a nonce from `repo.api.getNonce()` and builds the signature with `HashUtils.hash(nonce + SaltProvider.salt(), "SHA-256")`. Both helpers come from the `unnamed` package. `RequestOtpBlock` does the same thing, and other callers probably do too. I want every caller to use `com.garsarel.sdk.utils.Hashing.digest` and `Salt.value()` instead. A local wrapper in this file would keep the old package around, so I'm switching the import and the call directly.

The input has to stay exactly the same: the nonce followed by the salt, with the algorithm string still "SHA-256". The `!!` on the nonce, the log line and the `loginWithPassword(payload, nonce, signature)` call don't change. `Logger2` still comes from `unnamed`, so I'm leaving that import alone. A test should check that the new helpers produce the same digest as the old ones for a fixed nonce and salt, and that the login request carries that value as its signature.